The reminder tests set up WorkManager by hand with a guard that skips setup when an instance already exists. As a result, tests can reuse WorkManager state left over from an earlier test. Each test should start with its own fresh, test-configured WorkManager, so that scheduling assertions are reliable and do not depend on which tests ran before.

Right now the test calls WorkManager.initialize only if WorkManager.isInitialized() is false. When WorkManager is already set up, the synchronous executor passed here is ignored, and so is any fresh database. Enqueued work from an earlier test can then leak into this one, and in the widget screen test the call is not guarded at all, so it probably fails whenever WorkManager already exists. WorkManagerTestInitHelper.initializeTestWorkManager replaces the instance on every call, keeps the same Configuration with the inline executor, and gives each test a clean slate. That is better than tweaking the guard or adding teardown.

The same swap belongs in the view model test and the widget screens test. Each also needs the androidx.work.testing import, and the work-testing artifact probably has to be on the test classpath. The tests themselves should go on checking that toggling the morning switch off leaves no enqueued morning work and that the evening time is saved.